Only ImMediaTest marks external storage as mounted before its tests run. Other tests built on the shared JobTest base get no mounted state, so code that writes to external storage can fail or behave differently depending on which test class runs it. Every job-based test should start with external storage reported as mounted.

Right now ImMediaTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setup, next to the permission grants for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any other subclass of JobTest that touches storage has to remember to do the same, and I suspect some don't. The base class JobTest already has a @Before method, startBackend, which every subclass inherits. Putting the mounted-state call there gives every job test the same environment. Doing it once in the base is better than copying the call into each subclass.

That means JobTest needs imports for android.os.Environment and ShadowEnvironment. ImMediaTest then drops its own call and its ShadowEnvironment import. It still uses Environment elsewhere, probably, so I'll check before removing that import. JUnit runs the superclass @Before before the subclass setup, so ImMediaTest still sees a mounted state. Its existing media tests passing unchanged is the check I care about, along with a storage-writing test in another JobTest subclass.